The clock question sheet needs its option-detail view to be dismissible. Closing the detail of a question option should return the screen to having no option selected. Today the shared reset action only knows how to clear flags and held values. It has no way to reset an option index, so the detail view cannot be closed cleanly.

StateReset is the shared dismiss action for the clock screens. For kinds 18 and 20 it sets the MutableState to Boolean.FALSE, and for every other kind it sets it to null. The new state I'm wiring up is kind 26, which holds the index of the question option whose detail is shown. A null written into an integer index state would probably break any reader that unboxes it. The convention for "none" there is -1, so kind 26 has to write Integer.valueOf(-1).

I could add a separate lambda class for this. But StateReset already dispatches on kind, so adding one more branch keeps the dismiss actions in one place. I'll also cast the Integer to Object so the ternary doesn't force a common boxed type across the branches. Kinds 18, 19, 20 and 21 behave exactly as before. The class comment should list 26 and its -1 meaning.

A test should check three things: kind 26 leaves -1 in the state, kinds 18 and 20 still leave false, and kinds 19 and 21 still leave null. Whoever creates StateReset with kind 26 needs a look to confirm it passes the index state.